The collection item's video area is exposed only as a plain View. Code that shows a video in a collection item cannot attach a player, change controller settings or use any other player feature without casting it by hand. If the layout and the declared type ever drift apart, that cast fails only at runtime. The binding for the collection item should expose the player view as the media3 PlayerView it really is, so video playback in collection items can be wired up directly and checked at compile time.

Right now CollectionItemBinding declares playerView as a plain View, in the field, in the constructor parameter and in the local variable in the bind path. That local is filled from ViewBindings.findChildViewById on R.id.player_view. The lookup is generic over the return type, so the declared type of the local decides what the caller gets back. Every consumer of binding.playerView only sees a View. To hand it an ExoPlayer instance, or to touch controller or resize settings, they would have to cast. So the binding says less than the layout knows, and the missing type information surfaces as casts spread across the adapter or fragment code.

The fix is to make the binding tell the truth. I am typing the field, the constructor parameter and the bind-time local as androidx.media3.ui.PlayerView, and importing that class. I considered leaving the binding alone and casting at the call sites, which the current View-typed field invites. But that repeats the cast everywhere and hides a mismatch until the cast runs. Typing it once here means a layout that does not actually contain a PlayerView at that id fails in one obvious place. Callers can drop their casts.

The main edge case is the implicit cast on the result of findChildViewById. Once the local is typed as PlayerView, the bind path casts whatever sits at R.id.player_view. If the collection item layout still has a different element under that id, the failure is a ClassCastException during bind, not the "missing required view" path. I need to check that the layout declares a media3 PlayerView there, and that the media3 UI artifact is on the module's classpath so the import resolves. The null check and the missingId break stay as they are. Every other field in the class keeps its existing type.

Other binding classes are being realigned with their layouts at the same time. SafetyMapBinding and PersonDetailBinding move bannerAd from WebView to LinearLayout and drop the now-unused WebView import. NewsWebBinding relaxes scrollbar from FrameLayout to View. Those need matching layout checks too. Any code that used bannerAd as a WebView, for example loading a URL into it, probably has to change. Because the CollectionItemBinding constructor signature changes, any code that calls the constructor directly instead of going through bind or inflate also needs updating. That is probably none, but I should look. Usages of binding.playerView that currently cast to PlayerView can have the cast removed.

A test should inflate the collection item layout through the binding and assert that playerView is non-null and an instance of PlayerView. It should also assign a player to it without any cast, so the compile-time contract is exercised. A second check should confirm that binding a layout missing R.id.player_view still reports the missing-id error rather than crashing some other way. Similar inflation tests for the safety map, person detail and news web bindings would catch a type mismatch between those layouts and their new field types.